The request classes' constructors name their generic ZDPortalCallback parameter inconsistently. Here it is called `label`, and elsewhere there are names like `callbackO`. This misleads readers about what the argument is. The parameter should be named `callback` consistently across the request classes so the API reads clearly.

ThreadDetailsRequest's constructor takes a ZDPortalCallback under the name `label` and passes it unchanged to the ApiRequest super constructor along with the repository and params. The name suggests a string tag rather than a callback object. That is confusing here, because the class also takes a separate ZDPortalCallback.ThreadDetailsCallback, and a reader has to work out which callback does what. The same naming appears in TicketResolutionRequest, LayoutsRequest, AccountsRequest and the other request classes, and TicketTemplateDetailsTask uses the unclear `callbackO`.

I'm renaming the parameter to `callback` and updating the super call to match. I'm not touching the field names or argument order, and I'm leaving the typed callback names like `threadDetailsCallback` alone. The names stay distinct, so nothing is shadowed. Java callers pass arguments by position, so call sites don't need changes. A rename inside the constructor won't change any behaviour, so the only check worth running is that the project still compiles once the sibling request classes get the same rename.